Stopping the provisioning daemon leaves the job's credential rows behind, because its own cleanup misses that table. It also deletes the job even while an execution is running, and it may not roll back if one delete fails. Stopping should remove the whole job cleanly, as other job deletions do.

Right now stopProvisioningDaemon looks up the daemon's job id and does nothing if it gets null. Otherwise it deletes by JOB_ID from MGMT_JOB_EXEC_SUMMARY, MGMT_JOB_PARAMETER, MGMT_JOB_TARGET and MGMT_JOB, then commits. It never touches mgmt_job_credentials. It doesn't manage auto-commit, so a failure partway could leave a half-deleted job. JobManager now has deleteJob(conn, jobId, force). It deletes credentials along with the other four tables in one transaction, rolls back on SQLException, and restores the caller's auto-commit setting. Delegating to it beats adding a fifth table to this loop, because the table list then lives in one place.

I pass force as true. The daemon has to stop even while its job is executing, and deleteJob would otherwise throw on a RUNNING row. The null-id case stays a no-op. A test should check that credentials and executions are gone after the stop, including when an execution is RUNNING, and that a null job id leaves the tables untouched.